Using the heretic ring or the entropy ring's ability again while it is still on cooldown should do nothing. Right now a second use a tick later runs again and restarts the cooldown. The ability should wait out its cooldown, which keeps counting down from the first use.

The new test expects the heretic ring's cooldown to read 599 ticks and the entropy ring's to read 299 ticks. Each check comes after one use, one tick, and a second use. So the second use must not reset anything. I infer that the heresy and decay-wave handlers probably fire without checking whether the item is already on cooldown. They then set it again, which both repeats the effect and restarts the count. I still need to look at how those two handlers are written and how the other abilities guard against reuse. The fix should probably match that pattern rather than adding a separate timer per ring.

The guard has to return early before the effect runs and before the cooldown is set. It must not return after the cooldown is set.

The test also uses swap from the heretic ring to the entropy ring. So each cooldown has to be keyed to its own item. The heretic cooldown must not block the entropy ring's ability.

The test pins down the exact remaining tick counts for both rings after the repeated use.